MeasurementClient's suspend-style entry points (getMeasurementApiStatus, registerAppSource, registerWebSource, deleteRegistrations, registerSource, registerWebTrigger, registerTrigger) take their completion as B6.d_2, a type whose meaning is unclear. They also detect suspension by comparing against C6.a_2.COROUTINE_SUSPENDED. Kotlin callers and the surrounding coroutine code expect the standard kotlin.coroutines.Continuation and the standard suspended marker. These methods should accept a plain Continuation and recognise the standard marker, with no change in behaviour, so the class works cleanly with the rest of the coroutine code that is moving to standard types.

Each instance method on MeasurementClient forwards its completion to a static overload that takes the client as its first argument. Most static overloads wrap the completion in a U6.h_2, passing it through com.bumptech.glide.d_2.k, and call t() before anything reaches the platform. After that, some call throw null. getMeasurementApiStatus returns s() directly. registerSource and registerTrigger read s() and then turn any non-suspended result into Unit.INSTANCE. registerWebSource is the exception: it hands a MeasurementRequestContinuation to x_2.g and applies the same rule to what comes back. Every completion parameter is typed B6.d_2, and every suspension check is a reference comparison against C6.a_2.COROUTINE_SUSPENDED.

I want this file to speak the standard coroutine vocabulary, as the code around it is starting to. MeasurementRequestContinuation now extends SuspendLambda and takes a Continuation in its constructor. AppUtils compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. ListPairCoroutine has moved to SuspendLambda and kotlin.Pair. If MeasurementClient keeps B6.d_2, it no longer lines up with the continuation it builds for registerWebSource. It would also force Kotlin callers to produce a type that the standard library knows nothing about.

I'll keep this a type substitution and nothing more. Every B6.d_2 parameter, public and static alike, becomes Continuation, and each suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping B6.d_2 in the signatures and casting at the edges, or adding Continuation overloads next to the old ones. Both would leave two names for the same idea and double the surface for no gain. Control flow stays as it is: t() still runs before the platform call, the comment about that ordering still holds, registerSource still picks click or view by inputEvent, and the throw null bodies stay as they are.

The subtle part is the marker comparison. It uses ==, so it only works if the object compared is the one the coroutine machinery really returns. If the two differ, a suspended call falls through and returns Unit.INSTANCE, and the caller carries on as if the work had finished. So CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object that s() and x_2.g return when they suspend. I expect it is, given that AppUtils already relies on it, but I'll confirm it rather than assume.

Other code still needs a look. com.bumptech.glide.d_2.k, the U6.h_2 constructor and x_2.g all receive the completion, and they must accept a Continuation without a cast. R.d_2 and common.TaskExecutor in registerTrigger do not receive the completion; they take the cancellable and the value 2. Any Kotlin or Java subclasses or callers of MeasurementClient that pass or override with B6.d_2 also have to move over. I'll also search for any remaining C6.a_2.COROUTINE_SUSPENDED comparisons elsewhere, so that no two parts of the code disagree about the marker.

A test should pin down the result contract, not the types. When the underlying cancellable suspends, registerTrigger and registerSource must return the suspended marker itself, and they must return Unit.INSTANCE once the work has completed. registerWebSource must do the same with whatever x_2.g returns. getMeasurementApiStatus must pass s() through untouched. A further check that t() runs before the manager is called would guard the ordering the comments insist on.